Ticking or unticking a checklist item in a floating note window is not reliably stored with the note when the window is not in edit mode. The tick shows in the window, but nothing confirms that it reaches the stored note, and a later refresh from the note store may put the old state back. A tick made in the overlay should end up in the saved note just as an edit would, with only the chosen item changed. Kind 4, reordering items while editing, should keep working as it does today.

In kind 5 of EditorFunctionRef3, handleChecklistItemCheckedChange does all the work inline. It returns early if the window's note has not loaded. Otherwise it loops on a compare-and-set over stateFlow, rebuilding editorBlocks with the matching Checklist's item flipped through ChecklistItemEditorState.withChecked, and copies the state with mask 65519 so that only the blocks change. Then it calls presenter.updater.trigger(). Kind 4 follows the same pattern for reordering, and I am leaving it alone.

The weak spot is that this tick happens outside editing, and nothing but the debounced save ties it to the stored note. The merge path in NoteArchiveAction decides whether local changes win by checking isEditing, so it probably does not protect a tick made while not editing. A stored note arriving before the debounced save could then overwrite the tick. Rather than patching the loop in this synthetic function reference, I am moving the tick's body next to the presenter as NoteBoundsUpdate. Kind 5 then only builds that object from presenter, blockId, itemId and checked, and launches it with yh.c0_2.w on presenter.services.scope. The handler itself stays synchronous and returns Unit straight away, and the work runs on the window's own scope.

The block rewrite should not be duplicated, so it goes into a small setChildChecked extension. It replaces only the Checklist with the given id, and it returns an item that is already in the requested state unchanged. For the state copy, copyWithBlocks goes through EditorDefaults.copyWithBlocks, which also resolves the pending checklist focus request against the new blocks. That differs from the old mask copy, which kept the focus request as it was. OverlayNoteUiState needs getBlocks and getListMode so that the Kotlin body can read the blocks and the focus request, and the presenter needs a preview whose refresh does nothing, because the composition already collects stateFlow. I still need to check that the new body keeps the guard for a window whose note is null. It should also keep the compare-and-set retry, so that a concurrent state change is not lost.

The test should float one note whose document holds a single checklist block with id 1 and unchecked items 2 and 3. It then waits until the presenter shows that Checklist, invokes EditorFunctionRef3 kind 5 with (1, 3, true), and waits until the stored note's item flags read false, true. That pins down that the tick reaches storage, and that only the targeted item changes.